RotatingSprite no longer builds against the rest of the project. The classes it relies on have been renamed or reorganised. That covers the actor interface, the frame-set type, the cursor or builder singleton, the global game state holding the low-detail flag and frame counter, the effect spawner, the graphics wrapper and the tile-drawing helper. The class should compile again and behave exactly as before: moving, bouncing, orbiting, spawning effects and drawing its selection arrow. Until it does, the whole build is blocked, so it needs bringing in line with the current APIs.

Right now RotatingSprite implements Actor2 and keeps its frames in a Surface field. It reads the cursor through Cursor.getInstance() using x, y and target. The low-detail flag and frame counter come from main.instance. Trail effects go through EffectSpawner.spawn. Drawing takes a GameGraphics and calls TileSet.drawTile with frameSet.tileId, and orbit mode is detected by frameSet.type == 22. The neighbouring classes have moved on. SpriteLoader draws with Canvas2 and reads the builder's posX and attackMode. PatternPlayer uses Canvas2.variant. TileSet now refers to main.GameRegistry.currentScreen. So this file is simply referring to names that no longer line up, and that is why it fails.

The fix is a pure retargeting. Nothing here should change behaviour. The class will implement Codec, and frameSet becomes a Settings. Every cursor access goes through Builder.current(). The cursor's x becomes posX, and the vertical coordinate becomes attackMode, which is the same field SpriteLoader already treats as the builder's y. The highlighted object becomes selectedObject. The global state lives on GameRegistry in package main. Because the class already uses GameRegistry.pressedUp and friends unqualified, I'll import main.GameRegistry, and I'll write lowDetail and frameCount out as main.GameRegistry.lowDetail and main.GameRegistry.frameCount. Effects.spawn replaces EffectSpawner.spawn with the same arguments. draw and drawSegments take a Canvas2. Tile drawing goes through TileSet.drawTileAt with the same coordinate, transform and anchor arguments.

The frame-set field names are the part I'm least sure of. The value used as the tile index now lives in a field called height, and the orbit discriminator is called mode. Those names are unclear for what they hold. Renaming them is outside this class, though, so I'll use them as they are. They still need a look in Settings to confirm height really carries the tile id and mode the old type value. Using a different pair of ints would compile but draw the wrong tile or break the orbit check.

The guards have to stay exactly as they are. The input check still compares targetX with the cursor's x and targetY with its vertical position minus 10. Only if up, down or fire is pressed does it set GameRegistry.enabled to false. On arrival, with phase 2 and both coordinates matching the target, the sprite removes itself from Scene.actors. It clears the builder's selectedObject only when that is non-null and equals this sprite. Effects spawn every tenth segment only when low detail is off. Body drawing happens on frames where frameCount % 4 == 0. The selection arrow is drawn only when phase != 2. None of these conditions change. Only the names the values come from do.

Other places need checking as part of the same pass. Whatever iterates Scene.actors and calls update and draw probably expects the Codec interface and a Canvas2 now, so I'll confirm both signatures match. Whoever builds a RotatingSprite and assigns frameSet has to hand in a Settings. Resources.shadowImage, Hud.arrowImage and MathUtil are also used, and I'll confirm they still exist under those names.

For tests, the first bar is that the class compiles against the current APIs. Beyond that I'd pin behaviour in the following ways. Reaching the target removes the sprite and clears the selection only when it was the selected object. Requesting a move to the cursor position, y offset by 10, with an input pressed disables GameRegistry. A frame set whose mode is 22 takes the orbiting path, and any other value takes the normal draw. With lowDetail set, no segment arrays are built and no effects spawn.